Composable lambdas and callbacks across the UI layer return the unit value through an unclear alias, `g3.v.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties these classes to that alias. Every such return site, including the account screen's lazy-list builders, should return the standard Kotlin unit singleton directly. Behaviour must not change.

In the account screen, three of the lambdas passed to the lazy-list builder and the composable content wrappers end with `return g3.v.a`. That applies to the grade dropdown row, the submit-nickname item, and the outer items builder. The same pattern shows up across many other classes implementing `t3.a_2`, `t3.c_2`, `t3.e_2` and `t3.f_2`. Some of them bind it to a local `g3.v unit`, and some pass it to `n(...)` in suspend-style continuations. The name does not say that this is Kotlin's Unit, so readers must trace it. I will use `kotlin.Unit.INSTANCE` everywhere instead of adding another local alias. This is the canonical reference, and callers comparing against Unit should probably see the same object, though I still need to confirm that `g3.v.a` really is that singleton before treating this as a pure rename.

The change is mechanical. I replace return values, retype locals such as `unit` from `g3.v` to `kotlin.Unit`, and change arguments to `n(...)`. Control flow and composer calls stay as they are. Remaining references to `g3.v` elsewhere need a search so that nothing is left mixed. A test should check that the screens still compose and that the callbacks, such as the dropdown selection and the nickname submit, still run and return Unit.